The comment above the camera-panning code in updateLevel3 reads a little awkwardly: "a touch-down sets the anchor". It should read more cleanly. Nothing in the game's behaviour should change, because this is only a wording tidy-up for whoever reads or maintains the touch handling.

The comment explains the swipe logic in updateLevel3. When a TOUCH_DOWN event lands with finger.x greater than bow.position.x + 0.3f, lockSwipeVector is set to finger.x. After that, a finger more than 0.2 from that anchor moves the camera 0.35 per event, against the direction of the finger. The comment is accurate. Only its phrasing is clumsy: "a touch-down sets the anchor" reads more naturally as "touch-down sets the anchor". The fix is to drop the article and leave the rest of the sentence alone.

I'm only touching the comment text. The condition, the 0.3f offset, the assignment to lockSwipeVector and the panning branch below all stay exactly as they are, and the second comment line about 0.2 and 0.35 is already fine. No other code depends on a comment, so nothing else needs updating. There is no behaviour to pin down with a test. A build that compiles and plays the same is enough.